The quick-play strip's layout code in ComposeIconsUtil reaches straight into Compose runtime internals. It unwraps the subtitle font size's TextUnit itself and compares its remembered semantics block against Composer.Companion.getEmpty(). These lookups should go through the project's own small helpers, so the strip depends less directly on those runtime entry points and reads more clearly.

Right now the strip computes titleHeight as TextUnits.valueOf(subtitleFontSize) times 0.6. The semantics block is rebuilt as a WidgetDescription of availableStatusWidth when the description changes or when the remembered value is Composer.Companion.getEmpty(), meaning first composition. Both calls tie this file directly to runtime details. I'm moving them behind project-side names. TextUnitUtil.value wraps the TextUnit unwrap. ComposerDefaults.EMPTY holds the empty marker as a static. Both delegate to the same underlying calls, so behaviour should not change.

The subtle point is EMPTY. Because it is captured once in a static field, the identity check only stays correct if getEmpty() always returns the same object. That is probably true for a marker meant to be compared by ==, but it's worth confirming. A test should check two things: the semantics object is created on first composition and reused when the description is unchanged, and titleHeight still equals 0.6 of the font size value.